In money transfer and in-app survey submission, the loading popup behaves backwards. It does not appear while the request is running, and it shows up after the response or error arrives, staying on screen over the result. The same inversion affects auto-payments, help requests and loans. The popup should appear when a transfer or survey upload starts and go away once it finishes, whether it succeeds or fails. Today users get no feedback while they wait and are then left facing a loader that never closes.

In MoneyTransferViewModel, both transferMoney and submitSurvey call getView()?.hideLoading() before subscribing to the repository observable. Both the success lambda and the error lambda then call getView()?.showLoading(). The calls are simply swapped at the call sites, so the loader only appears after completion and is never dismissed. The same pattern appears in AutoPaymentViewModel, RequestHelpViewModel (its showLoader and hideLoader wrappers are inverted too), LoanViewModel, and probably other view models, so I am correcting them together.

I could swap the implementations of showLoading and hideLoading in the view instead, which would fix every caller at once. That would leave the names lying, though, and it would break any caller that already uses them correctly. So I fix the call sites: showLoading before the request, and hideLoading in each subscriber. Nothing else in these methods changes. On success, transferResult is still published only when a view is attached and handleResponse returns false. Transfer errors still go to the view's onError. Survey errors still set errorResult with the server_stopped_responding message. The "Hide Loading Popup" comments above the start calls will then describe the opposite of what the code does, so they probably deserve a look.

There are a few edge cases. If getView() is null, both calls are no-ops, so nothing is shown or hidden. The loader must still be hidden when handleResponse returns true, and on the error path before onError runs, so that it never lingers behind an error dialog. A unit test with a mocked view and trampoline schedulers should check three things for each method. First, showLoading is called before the observable emits. Second, hideLoading is called exactly once on success and once on error. Third, showLoading is never called after completion.